The registered-order screens break when showing an order's creation date. The order list and the order detail page both pass created_at to a date formatter, but the server sends it as text, and a DateFormat cannot format a String. Both places should show the creation time the server gives, so that the order screens work.

In the adapter's bind code, order_date and order_create_date are both set from ymdmfFormat.format(bean.getCreated_at()). The bean's created_at is a String holding the order's creation time as text, and a DateFormat only formats a Date or a Number, so that call fails when a row binds. RegisteredOrderInfoActivity makes the same call for create_date. Its comment also claims that created_at, like start_time, is formatted as it comes in milliseconds, and that is no longer true.

The fix is to set the text straight from getCreated_at() in both adapter spots and from bean.created_at in the activity, and to fix that comment. I could parse the string back into a Date and reformat it, but I don't know the exact pattern the server uses, and a parse failure would just be a new way to crash. The server already sends readable text, so I show it as it comes. start_time, end_time, fail_time, charge_time and refund_at remain numbers and keep their formatters. A test should bind an order with a text created_at and check that the list row and the detail page both show that exact string without throwing.